On the cloud restore screen, when the Age Diary or Shukatsu app cannot be restored (its restore activity does not resolve), its option row is hidden, but the checkbox may still be ticked. A hidden row should never take part in the restore.

In the setup of CloudRestoreSelectApplicationActivity, chkBackupInstallAppVersion checks whether each target app's CloudRestoreFileActivity can be resolved. If it cannot, the code sets mAgeChkLayout or shukatsuLayout to View.GONE, but the checked state of mAgeDiaryChk and mShukatsuChk stays as it was. If a checkbox starts checked, for example from its layout default or an earlier step, the later restore logic probably still reads isChecked() and tries to restore to an app that cannot accept it. The user cannot see this or untick it.

Hiding a view does not change its state, so I will call setChecked(false) right next to each place where a row is hidden. That is simpler and more local than adding a visibility check to every place that reads the checkboxes. I am not sure mShukatsuChk is always set, since shukatsuLayout is already null-guarded, so I guard it the same way. A test should make the activity unresolvable and confirm each checkbox ends up unchecked, so that app is not included in the restore.